The view-binding classes look up their child views with ViewBindings.findChildView. They should use the findChildViewById lookup instead, so that every binding in the project uses the same helper. The behaviour must not change: the same views are found by the same ids, and missing views are reported the same way.

In this binding, bind() checks each child inside a labelled missingId block. It sets id, fetches the view with ViewBindings.findChildView(rootView, id), and breaks out if the result is null. The result type comes from the declared variable, such as ImageView icon or AppCompatTextView title. The title id comes from R.id.title, not from a literal, and the lookup treats it the same way. I am switching each call to findChildViewById with the same arguments. I am not adding casts or changing the null checks. The id assignments and the break-on-null flow stay as they are.

The same switch applies to the other binding classes. A project-wide search should show that no findChildView call is left. I still need to confirm that findChildViewById keeps the generic return type, so that the typed assignments compile without casts. If it does, a view of the wrong class under an id should still throw ClassCastException at the assignment. Tests should confirm three things. A full layout binds. A missing icon or title is reported by the id that is missing. When several children are missing, only the first one in field order is named.